When only one of the two measured frames carries EXIF exposure data, the fog measurement should still work. The untagged frame should take the default exposure of ISO 100, f/1.5 and 1/60 s and be scaled against the tagged frame, as a tagged pair would be. Today's test covers only two untagged frames, where no scaling happens. A mixed pair needs coverage so its visibility reading is known to be right.

The existing test, framesWithoutExifUseTheDefaults, measures two frames with no EXIF, grey 250 and grey 50. Both fall back to ISO 100, f/1.5 and 1/60 s, so the exposure factors are equal and nothing is scaled. MIX comes out as 3*200 = 600, which gives VIS about 15 m and "Dense fog". That checks the default values only trivially. A wrong default, or one applied to just one frame, would pass unnoticed because the defaults cancel. The case that matters is a torch shot that is tagged paired with a dark shot that is not. I want that pair to reach the same code path as a fully tagged pair, with the missing fields filled from the defaults. It should not skip scaling or reject the pair. The measurement code in the other files probably needs a look to make sure the per-frame fallback happens before the ratio is taken.

I am changing the test to a torch frame of grey 250 tagged f/3.0 and an untagged dark frame of grey 200. The class comment gives the ratio (1.5^2/(1/60+1)) / (3^2/(0.01+1)) = 0.248, which puts the dark frame near 49.7 per channel. Fractions are dropped on the pixel, so MIX is still 3*200 = 600 and the expected text stays "VIS= 15 m\n \nDense fog\n". The dark frame's grey of 200 is chosen so the result matches only if the defaults are actually applied and scaled. I am updating the class comment to walk through that arithmetic.